The transport message callbacks and send methods call their position argument `p`. That is cryptic in the Javadoc and in IDE hints. Elsewhere, names still carry a ZooKeeper flavor even though the abstraction no longer assumes ZooKeeper. These parameters and fields should get descriptive names that match their meaning, and behavior should not change.

`TransportMessageHandler` declares `onJoinRequest`, `onJoinResponse`, `onAckEvent` and `onAppendRequest`, each taking a `long p` documented as a position. The matching `Transport` send methods do the same. The single letter adds nothing, and the Javadoc has to explain it every time. I'm renaming `p` to `position` in both the signatures and the `@param` tags, keeping the alignment of the neighbouring tags readable. Parameter names aren't part of a Java method's binary or source contract, so implementors don't break. Their own parameter names may still say `p`, and I should probably look at those for consistency.

In the same pass I'm dropping the ZooKeeper-specific naming. `CoordinatorFSM` holds a `CoordinatorClient` in a field called `zkClient`, which becomes `coordinatorClient`. The `doForward` argument in the generic `BaseJsonToBytesCodec` is called `zkGroupConfig` and becomes `value`. This is purely cosmetic, so no new tests are needed. The existing suite compiling and passing unchanged is the check.